Share sources on a chat draft are deduplicated by their own `id`. When two share sources point to the same inbox but carry different ids, both get kept, and the draft ends up with a duplicate. Dedup should be by the inbox each share source points to, so that re-adding or merging the same inbox never yields two entries.

Right now `ChatDraftMerger` collects `source.id` from the current draft's share sources into `seenShareSourceIds`. It then adds a local source only when that source is not in `baseShareSources` and its `id` is new. The task side in `ChatDraftTask2` does the same kind of check through `shareSourceIds().contains(shareSource.id)`. Two sources for one inbox with distinct ids therefore both pass. The fix is to key the seen-set and the merge check on `inboxId`, and to make the task's `AlreadyAdded` check use `inboxId` too. `shareSourceIds()` itself probably has to return inbox ids as well, and that needs a look. So does `removeDuplicateShareSources`, so that every dedup path agrees.

I keep the base comparison on whole objects, as the comment describes. A local source for an inbox the current draft already holds is dropped even when its other fields differ. A test should merge a current draft and a local draft whose sources share an `inboxId` but differ in `id`, and expect a single entry. Adding such a source through the task should return `ShareSourceAlreadyAdded`.